The appointments tab of the main screen has no test coverage. Only booking is exercised, by opening the first booking screen directly and then reading the stub server's table. Nothing checks that the tab lists a user's appointments with the right states, opens their details, cancels one and frees its place, or refuses applying after three overdue ones. Nothing checks the face-check step either. Paging also needs pinning: a full page of ten should offer "加载更多", and an empty page should end the load so a later pull-to-refresh still runs. Booking should be shown to reach the tab's list.

Today the appointment test builds YuYueFirstBu on its own with a person extra, walks through to BrataTorSubmit, and then asserts on the first row of the server's "Appointments" table: the ID card, the business name and the date. That proves the request reached the stub. It says nothing about what the user sees in the 在线预约 tab of MainActivity, which is where appointments are listed, opened, cancelled and applied for. I want the tests to drive the app through the tab, the way a user does.

So I need a helper that builds MainActivity and clicks main_tab_yuyue. It then finds the BrataTorFragment among the support fragments and takes its Sl_mListView. The list is an XListView, so the adapter count includes a header and a footer, and the wait has to subtract two. When no rows are expected, the only signal is the "暂无数据" toast, so that case waits on the toast instead. Because the tab reads the current user from Singleton, setUp has to put TestServer.person() there. The appointments themselves are easiest to seed directly into the server table. I add a helper that ties an appointment to the first period of the first scheduling day, with a chosen UsedFlag, so the tests control the states.

The tests I want are these. First, the list shows "未使用" with a visible cancel button for flag 0, and "已逾期" with the button gone for flag 3. A row click starts BrataTorDetails, which shows the name, time, state and business. Second, cancelling asks "确定取消该业务么" and, once confirmed, shows "取消成功". The row turns to "已取消" without a cancel button, and the period's ResidueNumber goes from 1 back to 2. Third, three overdue appointments block YY_SQ with the toast "您已逾期弃号三次,无法再申请办理业务", and no activity starts. Fourth, applying with the camera and storage permissions granted starts FaceDetectExpActivity with the person. Under the test runner that screen finishes at once with result 9002. Feeding that result back to main should show an AlertDialog whose message equals the result's "Msg" extra. I only assert what the app reports; I do not look into why the face check refuses.

Paging needs care. With eleven appointments, the first page holds ten and the footer's "加载更多" is visible. A click loads the eleventh row. A second click hits an empty page, shows "暂无数据", and should put the footer text back to "加载更多". The tab's handling of an empty page probably needs a fix in the fragment so loading ends there. Otherwise a following pullRefresh is skipped. The test pins this by checking that the refresh empties the rows right away and then reloads ten.

The booking test now begins from the tab. It calls startActivityForResult on the fragment with YuYueFirstBu, as the tab does after a 9001 result. It then takes the started intent and, at the end, passes YuYueFirstBu's result back to main. Instead of reading the server table, it waits for one row with the picked day's "09:00-10:00" time and "未使用". It opens the details and expects "存量房买卖登记" there.

One existing assertion in the full-period test expects no dialog at all. With MainActivity and its fragments now in play, some other dialog may be the latest one, probably a loading dialog. What the test means is that no "确定提交么" confirmation appears. I narrow the check to "the latest dialog is not an AlertDialog". The HomeTest and BusinessTest classes follow the same pattern, through MainActivity and Singleton.